Requests to the log content provider for writing-record URIs currently fail in getType with an "Unknown URI" error, so writing records cannot be treated like the other log tables. A missing asset file is also silently ignored. Both should behave like the rest of the provider.

getType in LogContentProvider maps the review log, prop log and prop config codes to the shared "vnd.android.cursor.dir/com.elrotro.provider" type. Any other match reaches the default branch and throws IllegalArgumentException. The writing-record URI is probably already registered in the UriMatcher, or is being registered alongside this work. Its getType call still fails, so callers that check the MIME type cannot use it. The simplest fix is to add WRITING_RECORD_CODE as one more fall-through case. A separate item type is not needed, because the other log tables all share the dir type. I still need to check that query, insert, update and delete also handle this code.

In openAssetFile, an IOException from openFd on an "/assets/" path is swallowed. Control then falls through to super.openAssetFile, which gives the caller a different, misleading failure. Rethrowing as FileNotFoundException with the original message matches the method's declared contract and keeps the real cause. Tests should check that getType returns the dir type for a writing-record URI, and that a missing asset path throws FileNotFoundException.